The recorder's pending stats slot is named as if it held a lap, through both its field and its public setter. In fact it receives a fresh stats sample on every sensor reading, and only the last sample before each commit is kept and added to the stats list. Readers take the name to mean lap or split boundaries, which invites wrong assumptions when working on lap features or the stats history. The field, the setter and its documentation should describe what the slot really holds: the latest stats sample. Recording behaviour must not change.

Today the recorder keeps a pending `RunStats` in `currentLap`, filled by `setCurrentLap`. The sensor event handler calls that setter with `_split`, a sample built from the current reading that carries steps from the music tempo and the unit settings. When pending values are committed, the slot gets the elapsed time stamped on it. Its step count, distance and calories are copied into `state`, it is appended to `stats`, and the slot is cleared. On stop, the same three values go into `state` if a sample is pending, but nothing is appended. Start clears the slot. Nothing about this is lap-specific. It is simply "the latest stats sample", and the commit comment already treats each pending slot as holding one value.

I'm renaming rather than adding any real lap concept or keeping the old setter as an alias. The behaviour is correct and only the name misleads. A second entry point would keep the confusion alive. The type stays `RunStats`, and the setter parameter becomes `sample` to match. The commit method's comment changes from "lap" to "stats sample" so the documentation agrees with the new names.

The setter is public, so every caller has to move with it. The sensor event handler is one. Other callers probably exist elsewhere, since other files change too, and I need to search the project for `setCurrentLap` and `currentLap`. It is also worth checking whether anything persisted, such as the backup written on stop, or any log text uses the old wording, even though the field name itself is probably not serialized.

No behaviour should move, so tests should pin the existing contract under the new name. Setting a sample twice before a commit keeps only the second. A commit stamps the elapsed time, appends exactly one entry to `stats`, updates distance and calories in `state`, and empties the slot. Stop with a pending sample updates `state` without growing `stats`. Start leaves no stale sample behind.